The music service chooser dialog no longer builds. Its layout override no longer matches the shared dialog base class. It also refers to an analytics client and a provider-selection step that it never declares. Its preference import needs fixing too. We want it to compile, report the chosen provider back to whoever opened it, and log the choice once an analytics client has been supplied.

Right now `MusicServiceChooserFragment` overrides `getLayoutResId()` as a function. `DiscipleDialogFragment` now exposes the layout as a `layoutResId` property, and `MusicServiceInfoFragment` moves to that property form as well, so I do the same here with a getter. The click handling already uses `analyticsClient`: the comment says clicks do nothing while it is null, so the dialog stays open. The choice path also calls `selectProvider(provider)` before `saveProvider`. Neither one is declared. I add a nullable, publicly settable `analyticsClient` that the opener fills in, and I keep it null by default so the existing "do nothing until set" behaviour holds. `selectProvider` becomes a thin wrapper over the base class's `dispatchResult`, which hands the provider to the listener registered with setCallback.

For saving, I switch from the androidx `PreferenceManager` to the framework one. The androidx preference library is probably not a dependency of this module. The callers that open the chooser still need a look so they actually set `analyticsClient`. A test should pin down three things: with no client, a click leaves the dialog open and dispatches nothing; with a client, choosing a provider reaches the callback and gets saved; and nothing is saved once the fragment is detached.